The item binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two different packages: some bindings import it from viewutil, others from util. The same job is therefore done through two near-identical homegrown utilities, and the bindings do not follow the standard view binding pattern that the rest of the androidx.viewbinding setup expects. I want every item binding, including the municipality history one, to do its child lookups the standard way. Each should still fail binding when a required view is missing, so there is one dependable lookup path to maintain.

Right now ItemMunicipalityHistoryBinding's bind method walks seven ids in a labelled missingId block: date, date_container, date_label, iv_arrow, municipality, municipality_container and municipality_label. For each one it calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the block on null. This file imports viewutil.ViewFinder, while sibling bindings such as ItemDniAlertBinding and ItemCertificateBinding import util.ViewFinder. So there are two copies of the same helper, and they are probably drifting apart. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available on the same classpath.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: root first, then id. That ordering is easy to get wrong if I edit these by hand. I am not unifying the two ViewFinder packages into one, because that would keep a custom helper alive for no gain. The control flow stays the same. Each id is still assigned to the local id before the lookup, so the failure path after missingId can still report which id was absent. Each cast still throws ClassCastException when the layout declares a different type. For example, tv_issued_layout is a LinearLayoutCompat in ItemCertificateBinding and a ConstraintLayout in ItemCertificateCcseDeleBinding, and that per-layout typing is unchanged. The iv_arrow id shared with the federation and job bindings is still resolved under this rootView only.

The same edit has to go through every binding that imports either ViewFinder. After that, both helper classes can probably be deleted once nothing references them. A test should inflate item_municipality_history and check that all seven fields are non-null. It should also check that a layout missing one of those ids makes bind fail and names that id.